Shape renderers read their adjustment values by casting each entry of `shape.itemList.items` to `Dimensions2`. That name hides what the entries really are: adjustment values, keyed by an id such as 327 or 328, holding a value in 21600ths. The renderers should refer to them under a name that says so, which makes the geometry code easier to read and maintain.

In `RoundedRectShape4` the corner size comes from the first adjustment item. The code casts that item to `Dimensions2` and takes `getWidth()` as the value. If the list is empty it falls back to 24% of the shorter side. The other renderers follow the same pattern. `getWidth()` gives the value in 21600ths, and `getHeight()` gives the id that code compares against 327 or 328. Storing an id and a value as "width" and "height" on a dimensions type invites misreading. So I am moving the casts to a dedicated `AdjustValue` type, while the accessor names stay as they are. Every division by 21600, every 327 check and every default fraction stays the same, so the output should be unchanged.

The cast has to change in every renderer at once: ShapeOutline, ChevronShape2, StripedArrowRenderer, BracketShapeBuilder, BracketBorderRenderer and others. I still need to check that the parser now puts `AdjustValue` instances into `itemList`. If it does not, these casts fail at runtime. A test should render a rounded rect from a 100×100 rect. It should check a corner size of 25 for an adjustment of 5400, and 24 when there are no items.